The delivery order list does not reload or filter correctly. A reload should fetch the driver's status before loading orders. The request should carry the sort option's key and the weight in kilograms, so the server returns the orders the driver picked.

Today `reloadOrders` launches `ReloadOrdersJob` in `viewModelScope` and runs it with `displayLoading`. I want the reload to go through the driver-status collector instead, `DriverStatusCollector5`, called with `collect()`. That way orders load only once a `DriverStatus` is known. `DriverStatusCollector3` now calls `loadDeliveryOrders(s, isActive)` on the view model instance rather than through a static helper. `loadDeliveryOrders` therefore has to be an instance method the collectors can reach. I still need to check that `DriverStatusCollector5` forwards `displayLoading` the same way.

For the query, `GetDeliveryOrderParameters` currently gets `filters.sort.value` and `filters.weight.value`. `value` is probably a label or a unit the API doesn't expect. I'll pass `sort.key` and `weight.kg` instead. The page size of 20, the region and size handling, and the instant flag stay as they are. A test should pin down that the repository receives the sort key and the kilogram weight. It should also check that a reload ends up calling `loadDeliveryOrders` with the collected status.